The WeChat login click callback on the login screen is typed against an unclear interface, not RxJava's Action1. It also casts the click value to Void before reaching the activity. It should be a plain RxJava action that starts WeChat login directly, so the code reads clearly.

Today LoginCompleteCallback implements c.c.b_2, and its create factory returns that type. In call it casts the incoming object to Void and passes it to LoginActivity.onWeChatLoginClick. Only null survives that cast, so the value carries no information, and any non-null emission would throw before login starts. Sibling classes are moving to rx.functions.Action1 together. I want this one to match, so subscribers see the standard RxJava type.

I'll make the class implement Action1, have create return Action1, and have call invoke activity.loginWithWeChat() with no argument. This drops the cast and the Void parameter, rather than keeping a dummy argument the way SportsRefreshAction still passes (Void) data to retry. Now a non-null value is ignored and no longer throws. I need to confirm loginWithWeChat exists on LoginActivity and is reachable from this package. I also need to check what still calls onWeChatLoginClick.

A test should pin down three things:
- call(null) triggers the WeChat login.
- An arbitrary object does the same without an exception.
- create returns an Action1.